The tile fade-in code in GridEntity computes each column's stagger delay with explicit float casts that add nothing. They make the timing expressions harder to read than they need to be. I'd like these expressions written more plainly, with the animation timing for every column staying exactly the same.

Each tile gets a SequenceEntityModifier: a DelayModifier for the shared delay, then a per-column DelayModifier, then two AlphaModifiers (0 to 0.75 over 0.2 s, then 0.75 to 0.25 over 0.4 s). The per-column delay is either (float)i*0.1f or (float)(5-i)*0.1f. Java's binary numeric promotion already turns the int operand into float when it is multiplied by the float literal 0.1f. So the casts change neither the type nor the value, and the float arithmetic is the same with or without them. Dropping the casts and writing i*0.1f and (5-i)*0.1f is purely cosmetic. The parentheses around 5-i must stay so the subtraction happens before the multiply.

Behaviour should not move. Column 0 still starts right after delay in the forward case and 0.4 s later for column 4, and the reversed case still gives column 0 a 0.5 s wait and column 4 a 0.1 s wait, as the existing comments say. A check can pin this down by comparing the per-column DelayModifier durations for i from 0 to 4 in both branches before and after the edit.